SecondaryLayoutParams declares its function result and its layoutParamsFor return type with an unclear type name, bf, imported from org.scaloid.common. Its signatures should state Scaloid's SLinearLayout LayoutParams type directly, so the class reads clearly and matches the other layout-param adapters.

Today SecondaryLayoutParams extends AbstractFunction1 from SLinearLayout to bf<SLinearLayout> and stays Serializable. Its layoutParamsFor takes an SLinearLayout and returns whatever ColorMappingInfo.defaultLayoutParams gives back, typed as bf<SLinearLayout>. The name bf says nothing, and the type this is meant to be is Scaloid's nested SLinearLayout.LayoutParams. I'll change both the generic result type and the method's return type to org.scaloid.common.SLinearLayout.LayoutParams<SLinearLayout> and drop the bf import. The class stays otherwise as it is, with the same constructor, the same $outer field and the same delegation.

Because SLinearLayout is already imported, the shorter SLinearLayout.LayoutParams would also work. I'm using the fully qualified form anyway so this class reads the same as PrimaryLayoutParams, ColorLayoutParams, ThemeLayoutParams and LayoutParamsFn, which get the same edit. The comment notes that this class mirrors PrimaryLayoutParams but is kept separate so the two children can be given different params later. I still need to check that ColorMappingInfo.defaultLayoutParams really returns that LayoutParams type. A test should build the adapter with a real ColorMappingInfo and check that layoutParamsFor returns exactly what defaultLayoutParams returns.